Location codes in the 4500–4999 band are decoded by a generic, vaguely named lookup class in the place package. Those codes are really Sundsvall transit stops from the MIFARE card data. The decoding should sit with the card code and say what it covers. Then readers of PlaceIndex can see where each band resolves, and the stop data stays with the card format it belongs to.

PlaceIndex.decode-style dispatch splits a numeric locationCode into half-thousand bands. Each band goes to a different lookup class. The 4500–4999 band currently calls PlaceCodes.toPlace, and the class Javadoc lists PlaceCodes for that range. The name tells a reader nothing about which network or card the codes belong to, and it sits beside PlaceCodes2 and the other similarly named tables. I'm moving that table to app.card.mifare as SundsvallStops and keeping the same toPlace(int) signature. That way the dispatch branch and the Javadoc link only swap the class name, the band bounds stay exactly as they are, and the result for every code in range should stay the same.

The move itself happens in other files. The old PlaceCodes has to be deleted or renamed, and any other callers of PlaceCodes.toPlace still need a look so nothing references the old class. A test should check a few codes at the band edges, 4500 and 4999, and a couple in the middle. Each should return the same place names as before. It should also check that 4499 still goes to LocalityLookup and 5000 to LocationCodes.